The binding classes for our item and fragment layouts depend on in-project ViewBinding and ViewBindings types under an unclear "unnamed" package. The rest of the Android ecosystem expects the standard AndroidX view binding contract. ItemVisagisteBinding and its sibling bindings should implement the AndroidX ViewBinding interface and use its child-view lookup helper. Code that works with standard bindings can then accept them, and we stop maintaining a parallel copy. Behaviour must stay the same: the same views are required, and a missing view is reported the same way.

Today ItemVisagisteBinding imports ViewBinding and ViewBindings from the unnamed package. In its bind logic it looks up avatarImage, nameText, specialtyText, badgeImage and finally txtInfo with findChildViewById(id, rootView). It leaves the labelled missingId block as soon as any lookup returns null, so the id variable holds the offending view's id. I want the class to depend on androidx.viewbinding instead. The AndroidX helper takes its arguments as (rootView, id), the opposite order of the local helper. Swapping the imports alone would not compile, so every call site flips its arguments too.

I keep the generated structure as it is: the sequential id assignments, the labelled break, and txtInfo checked last so that its id is reported when it alone is missing. BindingErrors stays imported from the unnamed package, because the missing-view reporting is not part of this migration. Sibling bindings get the same treatment. FragmentVisagisteDetailsBinding and FragmentProductDetailsNewBinding swap imports and arguments. ServerBuildLayoutBinding also moves from RootViewBinding and ViewFinder to the AndroidX types. Other binding classes probably need the same sweep, and the build needs the AndroidX viewbinding dependency, which still needs a look.

One edge case is unchanged. A view that exists under the id but has the wrong class still throws ClassCastException at the cast rather than breaking out. A test should inflate the item layout and check that bind returns non-null fields. It should also remove each required child, txtInfo included, and check that the reported missing id matches that view.